On link messages, a long press currently marks itself as handled before the long-press menu actually appears. When the menu never shows, the next normal tap can be swallowed as if it were a long press. The flag should reflect only a menu that really opened.

Right now onLongClick calls showLongClickMenu(v) and then sets hasLongClickConsume = true. showLongClickMenu has several ways to bail out: it returns early when getIsUpload() is 2, when the menu is null or empty, and it can fail inside showAtLocation, where the exception is caught and printed. In all of those cases nothing is shown, yet the flag is still true afterwards. That flag probably tells the click handling to skip the tap that follows a long press. The likely result is a swallowed tap after a silently failed long press.

My fix is to set the flag first and have each failure path in showLongClickMenu reset it to false. Setting it after a success check would mean making the method return a result. Resetting in place keeps the signature and keeps the decision where each failure is detected. Any early return above the upload check should probably get the same reset, and that still needs a look. A test should long-press a message whose upload state is 2, and one with an empty menu, then confirm the next tap behaves as a normal click.